Find my car does not work for a user who logged in before joining their 4G camera. At login no cloud camera is joined yet, so no cloud session starts. Opening Find my car from the cameras tab afterwards then gets no answer from the camera through the cloud's relay: the camera's position and its snapshot never arrive. Tapping Find my car on a camera should work whatever order the user logged in and joined the camera in. The test should follow the real path through the cameras tab and check the position as well as the picture.

The current snapshot test takes a shortcut. It connects the camera first and logs in second. It waits for `sdk.vodManager.isCloudOnline` and then opens `RemoteLocationActivity` directly, with the uuid and bssid extras built by hand. That order hides the failing case. It never goes through the cameras tab, and it only checks the snapshot, never where the camera says it is.

The cause is in when the cloud session starts. Logging in before any cloud camera is joined starts no session. As far as I can tell, the only place that later logs into the cloud is `StartLiveTask`, which submits `CloudLoginTask` when the cloud is offline. `CamerasFragment.openRemoteLocation` just builds the intent and starts the activity, so that path never brings the session up. On top of that, a user who logged in first probably has no cloud account yet. In that case `cloudName` and `cloudPassword` would not be usable without asking for the account status first.

The fix I want is for `openRemoteLocation` to submit a `CloudLoginTask` on `VThreadPool` when `vodService.isCloudOnline()` is false. Right now `CloudLoginTask` takes a `StartLiveTask` only to reach its `user`, so I'll change it to take the `User` directly. `StartLiveTask` then passes `this.user`, and the fragment passes `SdkManager.getInstance().userManager.getCurrentUser()`. Inside `work()`, if `isRegisterTopvdn()` is false, it calls `vodManager.queryAccountStatus()` before stopping and logging into the cloud service.

I considered two other places to start the session: at login, or when a camera joins. Either would touch account and pairing flows well beyond this screen. Starting it inside `RemoteLocationActivity` would repeat what the cameras tab already does for live view. Fixing it at the tab's entry point matches the existing `StartLiveTask` pattern.

One edge case follows from this. The login runs on the pool, so the activity opens before the session is up. The screen has to cope with the relay answering late, and the test must wait rather than assert at once.

The test will log in first, then connect the camera through `CameraStandIn.connect`. It opens `MainActivity`, switches `R.id.main_pager` to page 1, and waits for `R.id.camera_item_remote_location` to appear. It then clicks that view and checks that the next started activity is `RemoteLocationActivity`, which it opens with that same intent. That way the extras come from the fragment, not from the test. For the position, I keep the `CameraServer` from `CameraStandIn.get()` in a static field so I can read `tracks.endLat` and `tracks.endLng`. I convert them with `GeoPoint.toBaiduLatLng()` and wait, up to 40000 ms, for `BaiduMapProbe.myLocation` on the `R.id.location_map` map to match. Latitude and longitude are each checked within 1e-6. The existing snapshot check stays after this. The `DeviceInfo` import goes, and the test's name and class comment change to describe the login-first flow.